The tree viewer's content provider gives the wrong parent for a node. Direct children of the root are never matched. For deeper nodes, the parent search treats the relationship backwards. Expanding, revealing or selecting nested tree items therefore misbehaves. getParent should return the node's real parent.

Right now getParent calls findParentOfElementInSubTree starting at the model root. That search only looks at the root's children and their subtrees, so a node sitting directly under the root never has the root reported as its parent. The search also calls isParentOf(currentElement, element). Since isParentOf(potentialChild, element) checks whether potentialChild is among the children of element, that call asks whether the child is the parent. It should ask whether the candidate is a child of currentElement. On top of that, isParentOf collects children through getElements instead of getChildren. getElements is the input-level entry point and is probably not the per-node child list, so that is a third error.

I'll fix each of these in place and keep the recursive structure. getParent first checks whether the root itself is the parent, then falls back to the subtree search. A test should cover a root child, a grandchild, and an element that is not in the tree at all, which should return null.